Calls to the statistics core in ChatHotWordsView, and in similar code across the project, wrap the result of `CoreFactory.getCore(IHiidoStatisticCore.class)` in an explicit `(IHiidoStatisticCore)` cast. The cast repeats the class already passed as the argument and clutters every reporting call. The cast should go so these calls read plainly, with the same statistics still sent.

ChatHotWordsView sends two statistics events: "51012"/"0002" with the current channel and top mic, and "51037"/"0001" with the hot word's class, position and text. Both calls cast the result of `CoreFactory.getCore(IHiidoStatisticCore.class)` before calling `sendEventStatistic`. The same call in other classes, such as OLBusinessBubble and LiteChatPopupComponent, is being changed to drop the cast. Some of those places also use `ICoreManagerBase.getCore` with `IChatEmotionCore` and `IMobileLiveCore`. That suggests `getCore` probably returns the requested type through a generic class parameter, so the cast is redundant. I still need to confirm the signature before relying on that.

The fix here is to remove the cast and leave the call chain, arguments, event ids and `Property` contents exactly as they are, so the reported data does not change. I'm not adding a shared helper for sending statistics. That would be a larger change than removing a redundant cast. The main check is that the file still compiles against the generic `getCore`. A behaviour test would only show that the same event ids and keys are still sent on click.